ProjectAddDelegate picks its row layout with bare numeric resource IDs (2131493835 and 2131493511), depending on the grayscale flag. Those literals are unreadable and break silently whenever resource IDs are regenerated. The layout choice should refer to real, named layout resources instead, with unchanged behaviour.

Right now onCreateViewHolder calls View.inflate with 2131493835 when GrayscaleAgent.isEnabled() is true and 2131493511 otherwise. It then wraps the view in ProjectAddViewHolder. The numbers only hold while the generated R class keeps assigning the same values. Nobody reading the code can tell which layouts they mean. If the resource table shifts, inflation could pick a different layout or fail at runtime, and nothing warns at compile time. The fix is to import com.lanvaza.lanvaza.R and use R.layout.item_power_up_top and R.layout.gray_regression_activity_project_members in the same branches.

The grayscale logic stays as it is: the flag is still read once, when the holder is created. EmptyProjectAddDelegate uses the same two layouts and has literal string IDs too, so it gets the same treatment to stay consistent. Other classes with raw IDs probably need a look as well. A test should inflate with the flag both on and off and check that the expected layout is used.